The message view models expose their QA state, answer mode and custom status bar under several different names, so each caller uses a different one for the same thing. I want one consistent set of accessors used everywhere, with no change in behaviour, so the code is easier to follow and maintain.

In `ThinkingMessageViewModel.onTtsRelease`, the code returns early when `statusFlow.value.qaState` is ERROR. That keeps the error status bar in place. Otherwise it writes a `CustomStatusBarState` into `answerDelegate.statusBarStateFlow()`, choosing the loading lottie and the label by `answerMode`. Other call sites read the same state as `renderStateFlow` or `uiState`, and the delegate's status bar as `statusFlow`. That naming drift is the real problem. I will move this class onto the shared message state flow, the delegate's custom status bar flow property, and the `getAnswerMode()` accessor. I won't add local aliases, since they would keep the drift alive.

Behaviour has to stay the same. The ERROR check still returns before anything is written. DS still gets `DS_LOADING_LOTTIE` with "问题分析中...", and every other mode gets `NORMAL_LOADING_LOTTIE`. `getAnswerMode()` is now called twice, so I'm relying on it giving a stable value across both calls. `BaseChatMessageViewModel`, `StatusBarMessageViewModel`, the toolbar, the dialog and the card views need the same renames. A test should cover three cases: TTS release in the ERROR state leaves the status bar untouched, and in other states the DS and non-DS modes get the right icon and text.